In the payment detail screen, the method that the reject action calls to open the rejection-reason input dialog is named `registerSubscribers`. The name hides what it does and misleads readers. Rename it so it says what happens on reject. Behaviour must stay exactly the same.

Today the reject action handler records the Reject action through BizHelper.trackDetailActionWithApiName and then calls `registerSubscribers`. Despite that name, the method only opens an input dialog through DialogFragmentWrapper.showInputDialog. The dialog has the title "填写驳回原因", the buttons "取消" and "驳回", and a 20-character limit. Its callback passes the entered text to presenter.refuse, or drops it if no presenter is set. Nothing gets subscribed. Someone reading the reject handler would expect event registration, not a dialog. I'm renaming the method to `showRefuseDialog`, which matches presenter.refuse and what it actually does.

This is a pure rename. The method body, the dialog arguments and the callback stay as they are, so behaviour does not change. It is private, so only callers inside this class need updating. The reject handler is the one I know of, but I should search the class for any other calls. A test, if there is one, only needs to check that reject still shows the reason dialog and forwards the text to presenter.refuse.